The gift list screen gets muddled when pages load out of order. A refresh or an "add_gift" broadcast can end up using a stale page number, or a response can clear or append to the list based on the page value at the moment it arrives rather than the page it asked for. After an "add_gift" broadcast the list should reload from the first page. A pull-to-refresh should empty the grid right away. Each response should be applied according to the page it was requested for, so the grid shows the right gifts in the right order.

Right now getGift starts a worker thread that reads the field page twice. It reads it once when building the page_no parameter, and again on the UI thread when deciding whether to call lists.clear() before addAll. Both reads happen later than the call. If page changes in between, because the user scrolls and the load-more path increments it, or because the pull-down handler resets it to 0, the request and the clear decision can disagree with what the caller meant. A page-0 response could append instead of replacing, or a later page could wipe the list. The Receiver for "add_gift" calls getGift without resetting page, so a newly added gift is fetched at whatever page the user is on, and the start of the list is not reloaded unless page is already 0.

I want getGift to capture page into a final local, requestPage, at call time and use it for both the parameter and the clear check. That way each request carries its own page. I'm not adding request cancellation or sequence numbers. Capturing the value fixes the mismatch inside one request, which is the bug here. Two overlapping requests can still finish in either order, and I'm leaving that as it is for now. The Javadoc on page now describes the read-once behaviour. The receiver sets page = 0 before calling getGift, and its comment changes to say it refetches from the first page.

The refresh handler already clears lists. But the adapter isn't told, so the grid keeps showing the old items while the backing list is empty until the response lands. I'll call adapter.notifyDataSetChanged() right after the clear. In the UI-thread callback I'll swap gridView.setAdapter(adapter) for notifyDataSetChanged() too. Resetting the adapter probably resets the scroll position on every load-more, and a notify is all that's needed.

A test should check that changing page after calling getGift doesn't change the page_no sent or the clear decision for that response. It should also check that an "add_gift" broadcast requests page 0 and replaces the list, and that a refresh empties the grid before new data arrives.